The page adapter that builds the viewer pages is hard to read because its names say nothing about what things are. Its four ImageView constructor parameters are just numbered one to four. The left and right page bitmaps it combines for two-page spreads are just "1" and "2". Anyone touching the spread logic or the page views has to trace call sites to learn which view is an arrow and which is a note icon, or which bitmap is the left page. Please give these meaningful names. Behaviour must stay exactly the same.

Today `PageAdapter` takes four `ImageView`s as `val` constructor parameters, `imageView1` through `imageView4`. It passes them along, in that order, to every `JPGView` it builds in `instantiateItem`. That covers both the placeholder "empty page" view and the normal page view. From how `JPGView` uses its trailing arguments, these are the left and right navigation arrows followed by the left and right note icons. I want to confirm that mapping against the `JPGView` signature before renaming, because a wrong name here would be worse than a numbered one.

The second set of opaque names is in the two-page spread code. In the bitmap loading path and in both branches of the combine helper, one with `cacheHelper` and one falling back to static `FileCodec`, `bitmap1` and `bitmap2` are loaded from the left and right page files. They are passed to `bitmapDecoder.combineImages` in that order and then recycled. Each is already tied to `pageLeft`/`pageRight` or `imageFileLeft`/`imageFileRight`, so calling them `leftBitmap` and `rightBitmap` just states what the code already does. The comment saying that `combineImages` must return a new bitmap, because the sources are recycled, stays valid and reads better with the new names.

I am choosing a straight rename over anything structural. The three nearly identical load-combine-recycle sequences could be pulled into one helper, and the four views could be grouped into a holder object. Both would change the constructor shape or the control flow, including the decode/encode ordering around the cache. That is more risk than this cleanup is worth. Renaming keeps argument order, recycle order and null handling unchanged. That includes the one spot that still uses `if (leftBitmap != null) leftBitmap.recycle()` instead of the safe-call form, which I leave as is to keep the change purely about names.

The constructor parameters are `val`, so they are public properties. Renaming them changes the property names and the generated getters. Any code reading `adapter.imageView1`, or any caller constructing the adapter with named arguments, would stop compiling. I still need to search the project for those uses. Positional callers are unaffected since the order stays the same. The `@JvmField` note about avoiding a setter clash concerns a different field and is not touched.

The edge cases are about ordering. The left and right labels must match what `JPGView` expects in positions five through eight. The bitmap rename must not swap which file feeds which argument of `combineImages`, or spreads would render mirrored. I will keep each rename textually aligned with the left or right file variable it is loaded from, so that cannot happen silently.

Behaviour does not change, so a test can only pin down that it stays that way. Useful checks are that a combined spread still places the left page image on the left and the right page on the right. Another is that both source bitmaps are recycled after combining while the combined result is not. Finally, the four views handed to the adapter should still reach each `JPGView` in arrow-left, arrow-right, note-left, note-right order. Beyond that, a clean compile of every caller is the main safeguard.